The auto-category keyword screen behaves wrongly in three places. The back action reaches into the activity's own navigation helper to make the current fragment go back, when it should pop the fragment back stack. The "add" chooser and the on/off choice for automatic categorisation dispatch their picks through generic shared callbacks keyed by numbers, so what each choice does is hard to follow. The on/off dialog is also shown against the current navigation fragment, not the activity's fragment manager. All three should go through the activity's fragment manager, with each choice's effect stated where the dialog is built.

Right now the click listener's case 0 casts owner.context to ActivitySPBook, takes navigation.getCurrent() as an FXEditFragment and calls goBack on it. The on/off dialog is shown with showWithManager against that same current fragment. Elsewhere, for example in the expense editor's field clicks, pickers are shown with the activity's getSupportFragmentManager(). So I'll make back a plain popBackStack() on the support fragment manager and show this dialog through that manager as well. The cast on owner.context stays, so the context must still be an ActivitySPBook, and the existing comment about that is still true.

The two choice dialogs go through generic callbacks. The add chooser uses AdLoadAction with selector 4, and the on/off picker uses PurchaseCallback with selector 0. I'll give both inline lambdas that return kotlin.Unit.INSTANCE, matching the pay-months picker in the expense editor. The add chooser dismisses its dialog, then calls AutoCateKeywordFragment.showEditDialog with -2 for the "EXPENSE" key and -1 otherwise. I'll state that mapping in a comment, since any key other than "EXPENSE" falls to income. The on/off picker dismisses and starts a thread running DispatchRunnable with the chosen index and selector 3. I'll need to confirm that selector 3 is the branch that saves the auto-category setting. The item order stays as it is: index 0 is on, 1 is off, with autoCateOn ^ 1 preselected.

A test should check these things. Back pops exactly one back-stack entry. The add chooser opens the expense editor with -2 for "EXPENSE" and the income editor with -1 for other keys. Each choice dismisses its dialog. Choosing on or off stores the matching setting.